Several activities in the app (the settings screen, both splash screens and the help web view) still carry explicit casts on every view lookup and a String cast on localized titles. These casts add noise and get flagged as redundant. The String cast on the settings titles also assumes the resource text is a plain String, which is probably not guaranteed. The code should read cleanly and behave exactly as it does now: the same views wired up, the same titles and on/off icons shown in the settings list.

Right now the settings activity looks up the back ImageView and the settings ListView with findViewById and casts each result, and it fills each list row map with a title taken from getText and cast to String. The splash activities and the web-view activity do the same cast-on-lookup for their ad container, image views, title TextView, back button and WebView. Because findViewById is generic in the SDK we compile against, the target type of the assignment already fixes the return type, so every one of those view casts is redundant.

The getText casts differ from the view casts. getText returns a CharSequence, and the cast to String holds only while the string resource carries no styling. A styled resource would come back as a spanned type, and the cast would fail at runtime. The row maps already mix Integer icon ids with the titles, so they probably take Object values, and a CharSequence fits there as well as a String does. I still need to confirm the map's declared value type before I drop the cast. I keep the CharSequence rather than calling toString on it. SimpleAdapter probably converts non-image values to text on its own when it binds the title TextView, so the list should show the same text either way. Calling toString would also strip any styling for no gain.

I leave the logic alone: the on/off icon choice, the listeners, the window feature setup and the comment about how SimpleAdapter binds the drawable id all stay unchanged. I apply the same edit across the splash and web-view activities so the style stays consistent. No behavior should change. A check should confirm that each screen still inflates and finds its views, that the four settings rows show their localized titles with the right icons, and that the back buttons still finish their activities.